When I add a line to a stock count (stock opname), the quantity field should start at the item's stock as of that count's document date, not at today's stock. This should hold whether I type the item code or pick the name from the suggestions, so that saving a line unchanged records no adjustment. The count's item list should also keep showing what was counted when it is reloaded through the category filter, with earlier stock counts included. Backdated counts currently start from the wrong number, and the list can show wrong quantities.

In mode 3 the item code watcher, ItemCodeTextWatcher, prefills the quantity from getStockQuantity using System.currentTimeMillis(), so a backdated count starts from today's stock and includes later receipts and issues. Saving it unchanged then stores a real adjustment. I will pass fragment.document.documentDate.getTime() instead. The same watcher looks the code up with "code like ?", which treats typed % and _ as wildcards and can match the wrong item. An exact "code=? collate nocase" match keeps ASCII case-insensitivity without that. Picking a name from the suggestions presumably fills the code field and goes through the same watcher, so both paths should end up with the same prefill. The test has to check both paths.

The list query in DocumentDetailFragment only takes stock_opname_detail rows from this document, so earlier counts of the same items are missing from the running total. I will take every stock opname row for the items in this document. Only this document's rows keep their rowid, through a case on document_no; the others get 0, the same as the receipt and issue rows. That adds one more placeholder, so the argument array grows to five. The filtered branch has the same shape and needs the same edit. It would be easy to fix only the default query, so the test should go through the category filter.

In the test I want a helper that lays out the RecyclerView and reads txtQuantity from a given adapter position. After the existing count, I submit "Fruit" as the query and check that the row shows "4 pcs". In a new test I build the history, type "A1" and expect "8". Then I select the second suggestion in txtName and expect code "B1" and quantity "9". In both cases saving unchanged should store a zero-quantity line at the expected price.